The world clock tests reach past the screen. One of them calls an unclearly named internal helper, `lk.q()`, casts its results to the time-zone entity, and checks the title strings. That ties the suite to internals that can be renamed or reshaped without any change in what users see. I want these checks to go through the picker the way a user does, by typing into its search. The search has to match offsets on both sides of GMT, ignore case, show nothing for a nonsense query and bring back the full list when the query is cleared.

Right now `pickerTitlesCarryTheZoneOffsetAndCity` iterates `lk.q()`, casts each item to `MyTimeZone` and asserts that titles such as "(GMT+05:45) Kathmandu" and "(GMT-09:30) Marquesas" exist. Two picker tests sit beside it. `aSearchWithNoMatchShowsAnEmptyList` opens `SelectWorldClockActivity`, searches "zzqx" and expects zero rows, then searches "" and expects more than 300. `theSearchMatchesTitlesAndZoneNamesIgnoringCase` checks "TOK", "asia/tok" and "GMT+05:45" against the `txtDesc` column. So the picker is already tested through its UI, and only the title test depends on the internal list and the entity type.

The cost is coupling. The helper's name tells a reader nothing, and the test breaks if that list moves or changes its element type, even when the picker looks the same. What users rely on is that offsets show up in what they can find. A search for "GMT+05:45" that turns up Asia/Kathmandu already shows the offset is part of the searchable title. So I will fold the offset check into the search test instead of keeping a second route into the data.

I'll drop the title test and its two imports, `MyTimeZone` and `kotlinx.coroutines.android.lk`. I'll merge the empty-result test into the search test and rename that test `theSearchFiltersTitlesOffsetsAndZoneNamesIgnoringCase` to match what it now covers. One added assertion searches "GMT-09:30" and expects Pacific/Marquesas. That covers a negative half-hour offset, where the minus sign or the ":30" could easily go wrong in a filter that was only tried with positive offsets.

Putting everything in one test on one picker instance loses no coverage. The queries run one after another on the same screen, so "zzqx" followed by "" still checks that clearing the box restores the full list, not only that a fresh screen is full. The trade-off is that Tokyo, Kolkata and Abidjan titles are no longer asserted by name. The positive and negative offset searches, plus the ordered "TOK" result, still exercise the offset formatting and the case-insensitive matching on zone names.

The test should pin down four things. The exact ordered rows for "TOK" and "asia/tok". Kathmandu appearing for "GMT+05:45" and Marquesas for "GMT-09:30". Zero items for "zzqx". More than 300 items once the query is empty. Other suites seem to be moving the same way, away from tests that poke internal state, but the world clock file needs only these edits. I should still check that the remaining imports are all used once the title test is gone.